The search filter view model factory still gets its dependencies in the old way. It casts a fragment component to reach a provider field. It reads raw Bundle args through a lazy field. It finds the navigation controller through an unclear compose helper. The factories next to it, for artist and filter detail, are moving to the activity injector, the standard Navigation APIs and typed arg getters. This factory should do the same, so that it stops depending on internal component layout and uses the same wiring as the rest of the screens.

Right now `create` takes its `FilterViewModel.ViewModelFactory` by calling `AndroidUtils.getComponent`, casting the result to `FragmentComponentImpl` and reading `observerC.instance`. That chain is fragile. It depends on a generated field name, and the cast breaks as soon as the component type changes. The source arg comes from `this.fragment.args.getValue()` with a cast to `Bundle`. The previous back stack entry comes from `z_2.u(this.fragment)`, whose meaning is unclear, and it is typed as `BackStackEntryData`. None of this matches how the sibling factories are being rewritten.

I will follow the pattern used in the artist and filter-detail factories. The view model factory comes from `InjectorExtKt.getActivityInjector(this.fragment).getSearchFilterViewModel()`, now typed as `SearchFilterViewModel.Factory`. Args come from `fragment.getArgs()`, and the controller comes from `NavHostFragment.findNavController(...)`, whose `getPreviousBackStackEntry()` returns a real `NavBackStackEntry`. I could keep the component cast and only rename the field, but that keeps the hidden coupling. The injector accessor is the shared seam.

The behaviour should stay the same. A missing "source" value, one of a different type, or null still falls back to `AnalyticsManager.Source.Search`. The previous entry's `SavedStateHandle` is still preferred when an entry exists. Several things need a check: the fragment exposes `getArgs()` returning a Bundle, the injector exposes `getSearchFilterViewModel()`, and `SearchFilterViewModel.Factory` has the same create signature as the old type. The imports also need tidying. A test should cover three cases: a Source arg in the Bundle, a missing or wrong-typed arg that falls back to Search, and no previous back stack entry, where the passed-in handle is used.